The lucky cycle race screen misbehaves in several ways. A group race can tell the server it finished more than once. The race ends when racer number 2 crosses the line, not when the player's third pick does. The speed hold on the leader ignores which racers were picked. Up and down are swapped in the host list, and its last host cannot be opened. The selection grid and scroll bar break with few items, and dismissing a popup while betting restarts the step. The server's race-room replies also need this screen to handle them.

The race loop in LuckyCycleScreen stops each racer that reaches the end. When the loop index is the last racer (i == petLabels.length - 1), it calls Network.sendRaceFinished(). Nothing stops that branch from running on later frames or after a restart, so the server can get the finish notice more than once. I want a static flag, finishSent, that is cleared when the group race is set up in enterState and set the first time the notice goes out. That way the message goes out once per race, no matter how often the frame reaches that branch.

Two of the race conditions are wrong. The leader hold, which starts after 15000 / 2 ms, tests selectedRacers[0] != maxIndex || ... with ||. That is true unless all three picks are the leader, so the hold fires almost always. The intent is to hold the leader only when it is none of the player's picks, and that needs &&. The finish check compares the literal 2 with the loop index, so the race ends when racer 2 crosses finishX. It should compare selectedRacers[2] with i, so the race ends when the player's third pick crosses.

Painting has problems too. paint() only stores canvasGraphics the first time, but the Graphics passed in may not stay the same, so I store it on every call. The selection menu's paint methods are now called paintBack and paintFront, and this screen has to use those names. Someone still needs to check the menu class to confirm them. amountInput.paint can leave a narrow clip behind, so I reset the clip to the full screen afterwards. In the grid view, endRow can point past the last row of items when there are only a few, and startRow can go below zero. I clamp both. I work out itemsInRow as Math.min(cols, totalItems - row * cols) instead of using the remainder only on endRow, which was wrong once endRow is clamped. The scroll bar divides by rows - 3, which is zero or negative when rows is 3 or less. In that case I put the bar at the top.

On input, the popup handler calls enterState(currentState) when key 20 is pressed. In states 6 and 7 that rebuilds the betting step and throws away what the player did. There I only restore the bottom hint: 351 in the middle for state 6, and 226 on the right for state 7. In the host list, the branch that moves up by 3 answers to 12 and 8, and the one that moves down answers to 13 and 2. From the movement they cause, 2 and 8 look swapped, so I swap them. Opening a host is blocked when selectedEntry equals resultList.size() - 1, which wrongly excludes the last host. The real guard is selectedEntry < resultList.size(). When leaving the remove view with key 20, removeMode stays set, so I clear it before going back to previousState.

The reply handling in ClientHandler now routes to this screen instead of BetRoom. So the screen needs a public static requestTime, a static onResponseTime(long) that logs the delay and restarts the timer, and showNotice(String) for -451, which shows the text in the popup. The handler also calls setCountdown, startCountdown, resetWinBetChoice, setParticipantFlag, showTimedMessage and pendingWinnings here. Those probably exist already, but I still need to check them.

For tests, I want to check the following. A group race sends the finish once, even after extra frames. A race ends only when the third selected racer passes finishX. The grid draws no empty or extra cells when the item count is below one full page. With three or fewer rows, the scroll bar does not divide by zero. Keys 2 and 8 move up and down by 3 within bounds. The last host entry opens. Dismissing a popup in states 6 and 7 keeps the entered bet.